The sign-up period screen's binding class identifies its "viewmodel" variable by the literal number 35, and its observable-change handlers accept only field id 0. These numbers are only correct while the project's binding id table happens to line up. If a layout variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model, and property notifications go out under the wrong id. Nothing fails loudly. The screen should keep working however the ids are numbered, and should behave exactly as it does today.

Right now setVariable compares variableId against 35 and, on a match, casts the value to SignUpViewModel and calls setViewmodel. Any other id sets variableSet to false. After storing the new model, the setter calls notifyPropertyChanged(35) before requestRebind. Each onChangeViewmodel… handler covers one observable: ActiveUntil, OneWeek, OneMonth, OneYear, TwoYear, ThreeYear, the three discount strings, SelectedPlan, SelectedPeriod, BlankAccountID and DataLoading. Each handler ORs its own dirty bit, from 0x1 through 0x1000, into mDirtyFlags, but only when fieldId == 0. A comment above the first handler says that only field id 0 counts as a change, and that any other id returns false and schedules no binding pass.

The problem is that both numbers are copies of values owned by the project's binding id table. The comment claiming "35 is the id of the viewmodel variable" is only true for one particular set of layout variables. If someone adds a variable that sorts earlier, the id changes, and this class keeps comparing against the old value. The callers would then pass BR.viewmodel, setVariable would return false, and the screen would never receive its model. Listeners would also hear about a property id that means something else. The field id 0 check is less fragile, because it is the "everything changed" id. Writing it as a bare 0 still hides what it means.

My plan is to import net.calvirex.client.BR next to the existing R import and refer to BR.viewmodel in setVariable and in notifyPropertyChanged. I'll also replace every fieldId == 0 with fieldId == BR._all. I could keep the literals and add a check somewhere that they match BR, but that leaves two sources of truth and only catches drift after it happens. Referencing the constants means the compiler resolves the right value on every build. Once the code names the constant, the comment about 35 only duplicates it, so I'll drop it. The handler comments about which field id counts stay as they are. The comment on onChangeViewmodelDataLoading also stays unchanged.

Behaviour should not change. BR._all should resolve to 0, and BR.viewmodel should be 35 at the moment, although that is worth confirming against the current BR. The one thing that needs care is choosing the right BR. This class's R comes from net.calvirex.client, so the client BR is the one whose ids match what callers pass for this layout. The core module's dialogue bindings use net.calvirex.core.BR, and mixing the two up would reintroduce exactly the mismatch I am trying to remove.

The same pattern appears in the sibling bindings. The product, finish and billing bindings also hard-code 35. The pause and night-mode dialogues hard-code 8 and 6 for connection and colorTheme. The filter dialogue compares field ids against 0. All of these should move to BR constants at the same time. There are probably more binding classes with literal ids, so I still need to search for numeric comparisons against variableId and fieldId across both modules.

A test should inflate this binding and check that setVariable(BR.viewmodel, model) returns true and stores the model, while an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that it fires with BR.viewmodel when the model is set. Finally, it should change one ObservableField, such as selectedPeriod, and check that a rebind follows. The test should also confirm that notifying with a non-_all field id does not trigger a rebind.